In HomeJobsTest, the comment-sending test finds the Send button by hand. It collects every view whose text matches the send string and taps whichever comes first, even if that view is not clickable. This duplicates the lookup in clickText and is fragile. Tests should find the clickable view for a given text in one shared way, whether they click it directly or tap it.

Right now clickText builds a list with findViewsWithText on the decor view, filters it to views with hasOnClickListeners, and calls performClick on the first match. The comment test repeats the same lookup inline but skips the clickable filter. It takes send.get(0) and passes it to tap, which could hit a label or some other non-clickable view that happens to show the same text. That test needs tap rather than performClick, probably because tap does more than click (perhaps it waits for idle), so it could not simply call clickText.

I will split the lookup out into a helper that returns the first clickable view for a text. clickText then becomes a one-line performClick on that view, and the comment test passes the helper's result to tap. clickText callers see no change in behaviour. If nothing clickable matches, findFirst().get() still throws, which is the right loud failure for a test. Nothing else needs to change. The existing assertions on the recycler count and comment text already confirm that the tap reached the real button.